The Figure helpers no longer fit the current plotting model. These are getCurveComponents, getLinkedCurves, findBottomTitle and findLeftTitle. They iterate an axis's series as the old item type, and they read a data curve's columns through an accessor that no longer describes what a curve holds. Other code now treats an axis's contents as curve series and reaches a curve's x/y columns through its column pairing. Figure needs to follow the same model so it builds against the rest of the code. The default axis titles must still come from the curve's column labels, or from the linked function graph's layout.

Today the four Figure helpers cast getAxis(i).getSeries(), or the incoming list, to List<PlotItem3> and filter it with instanceof. getCurveComponents keeps CurveItem and getLinkedCurves keeps Curve. findBottomTitle and findLeftTitle walk the list and take the title from a CurveItem's x or y column label. When that label is empty they fall back to Column.columnLabel(indexInTable()). For a Curve they read "b_title_text" or "l_title_text" from the function graph's layout. The problem is naming, not logic. Elsewhere the shared element type is now CurveSeries (FitPlotPanel's selectedObject already uses it). On CurveItem, getSeries() is no longer the way to reach the x/y columns, so those calls have to become getColumnPair().

I am changing only the element type and the column accessor. Each loop becomes for (CurveSeries c : (List<CurveSeries>) ...), and getSeries().getXColumn() and getYColumn() become getColumnPair().getXColumn() and getYColumn(). I am leaving the unchecked casts and raw ArrayList returns alone. Generifying them would touch every caller and is a separate cleanup. This only works if CurveItem and Curve are both subtypes of CurveSeries, or at least that every object in an axis's series list is one. Otherwise the enhanced for loop throws a ClassCastException before the instanceof check runs. I should confirm both class hierarchies.

Behaviour must stay exactly as it is. The lists keep the same filtering and order, the empty-label fallback to the column index stays, and a list with no matching items still gives "". A test should build a figure holding one CurveItem and one Curve. It should check what each helper returns, check that an unlabeled x column produces the Column.columnLabel text, and check that the Curve branch still reads the layout strings.